The UI tests each carry their own copies of the same user actions. Opening a drawer row, finding the screen on top of the menu, waiting with the looper's clock running and reading the latest toast are written separately in Shell, Screens, ProfileDriver, ShopDriver, and inline in tests such as StartTest. The copies differ in small ways, so a fix to drawer handling or waiting in one place does not reach the others, and tests read inconsistently. I want one shared way for every test to do these things, with the same timing rules everywhere, so the test suites stay easier to maintain.

Right now StartTest mixes three styles. It looks up the current screen by calling menu.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. It reads toasts straight from ShadowToast.getTextOfLatestToast(). For the drawer it goes through Shell.tapDrawerItem(menu, name, ExpectedFragment.class), Shell.settle and Shell.screen. Elsewhere, ProfileDriver has its own drawer routine, which opens and closes the DrawerLayout without animation and scrolls the navigation RecyclerView until a row with the text appears, plus its own loggedIn start-up loop. ShopDriver has its own settle, which idles the main looper in 16 ms steps and draws the decor view each frame because the drawer slides in computeScroll, along with its own start() and screen(). GalleryTest uses Screens.openDrawerItem. These are the same actions implemented several times over.

Every test already depends on AppDriver for launch, allowPermissions, follow, logIn, openMenu, idleUntil and shownTexts, so the shared behaviour belongs there, not in Shell or another per-package class. I'm moving screen lookup, latest-toast reading and drawer-row opening into AppDriver. The per-package drivers then keep only what is specific to them: tabs, list rows, pop-up menus and dialogs in ProfileDriver, and the drawer's shop row, list rows and swipes in ShopDriver. ShopDriver.await already depends on idleUntil returning a boolean, so that part of the contract has to hold.

The main behavioural difference is that Shell.tapDrawerItem took the fragment class it expected and probably waited for it. The shared drawer action takes only the row name and returns whatever fragment ends up on top, which GalleryTest relies on when it checks for GalleryAlbumsFragment. So each test now states its own expectation. In the expired-session test I wait on "Anna Lee" appearing and then assert MyProfileFragment. In unauthorizedGuestIsSentToLogIn the profile opens first and its 401 then swaps in the log-in screen, so I wait up to 8000 ms for MyAccountFragment before asserting, and still check that no fragment is tagged MyProfileFragment.TAG. The block test taps "Gallery" and expects AppDriver.follow to reach BlockScreenActivity. That means the drawer action must not fail when the menu is finishing and the albums never show. That needs checking when I write it.

Edge cases follow from that. Before any toast is shown, the latest toast is probably null. "Navigation settings are wrong".equals(...) handles that without trouble. screen() can be null before the first fragment is attached, and the news-feed test waits for non-null before its instanceof check. If the shared waiting draws frames the way ShopDriver's settle did, it has to skip drawing once the activity is destroyed, as that settle already did. Otherwise the block test, which finishes the menu, could fail inside the helper rather than at its assertions. The drawer row search has to keep scrolling through every adapter position, because rows like "My account" may sit below the fold.

In StartTest, the imports of GalleryAlbumsFragment and ShadowToast become unused and go. GalleryTest switches from Screens.openDrawerItem to the AppDriver version and drops its ShadowToast import. ProfileDriver and ShopDriver lose their drawer, settle, start and screen copies, with callers statically importing screen, texts, withText and idleUntil from AppDriver. Other callers of Shell and of ProfileDriver.loggedIn still need a look so nothing refers to the deleted helpers.

The tests themselves pin the behaviour down. The launcher must land on NewsFeedFragment with the brand image and watermark on disk. An empty navigation menu must show the toast and keep the splash open. An expired token must refresh silently on the way to the profile. A guest must end on MyAccountFragment. An unpaid app must go to BlockScreenActivity. If these and the gallery, profile and shop suites still pass, the shared helpers behave like the copies they replace.